When the chat window is already open and another player starts a one-to-one chat with me and sends a message, that conversation does not show up in the chat menu until the window is reopened. New incoming conversations should appear in the open menu right away.

The menu list, dgchat_menu_list, is probably filled from the groups known when the window opens. Messages that arrive later likely update only rows that already exist. So a brand-new C2C group started by someone else, here through user/startC2cChat with roleId r1 on s1, has no row. Its first message then has nowhere to go. The fix probably belongs in the handler that receives the message: when a message comes in for a group the menu doesn't know, it should fetch or build that group and insert a row. The other option, refetching the whole list on every message, is heavier and would reset scroll and selection.

Edge cases: the new row should be added once only, even if several messages arrive quickly. It also shouldn't duplicate a group that already has a row. The test should log Bob in, open the window, and wait for the list to have children. It then has Bob start the chat and say "hi", and waits until a "Bob" row appears without reopening the window.